The send-chain test presses the passphrase dialog's confirm button directly, so it depends on the dialog's concrete class and on the click reaching its listener at once. Dialog button presses should be handled one shared way across the suite, so tests stay consistent and the send flow gets past the passphrase step.

Right now the send-chain test casts ShadowDialog.getLatestDialog() to the support AlertDialog, fills in the passphrase field, and calls getButton(BUTTON_POSITIVE).performClick() directly. Two things bother me. That cast is repeated anywhere a test touches a dialog. And a bare performClick does not idle the main looper, so a listener that posts its work may not run before the next step. Here that step is Chain.await, which polls for the receipt text.

The Screen helper is gaining a press(Dialog, int) overload. It does the AlertDialog cast and the click in one place, then idles the main looper. The new onboarding tests already lean on Screen's press helpers. So in this test I keep the dialog as a plain android.app.Dialog, drop the AlertDialog import, and route the button press through Screen.press. The passphrase still goes in through Screen.find on the decor view, unchanged. The test should still reach "Transaction Reciept " after the press.